The frame editor misbehaves in a few edge cases. If a finished photo cannot be written, for example because something already sits where the save folder should be, the user should get the save-error message and stay in the editor, not move on with no file. Tapping the echo sticker button a second time while the echo panel is open should not break the panel or its Save button. Turning a photo close to a right angle should show the alignment guides. Leaked asset and file streams, and an unsafe bitmap handoff while loading frame items, should also be fixed.

In `loadItemAsync` the background thread assigns `cachedBitmap`, and the posted main-thread runnable then reads that same field. A second load that starts before the first post runs can overwrite it, so the editor may show the wrong bitmap. I'll decode into a local on the worker thread, then assign `cachedBitmap` and call `setEditorBitmap` together inside the posted runnable, so the field is only written on the main thread. Several decode sites pass `assets.open(...)` or `openFileInput("tmp191119")` straight to `BitmapFactory.decodeStream` and never close the stream. I'll use try-with-resources for the asset reads. For the temp file I'll close it explicitly and widen the catch from `FileNotFoundException` to `IOException`, since `close` can throw. The echo sticker handler builds a fragment transaction each time it's clicked. A second tap while the fragment is already up probably adds another "echoFragment", and `findFragmentByTag` may then return the wrong instance. That transaction needs guarding.

For the save path, the test should recreate a real failure rather than mock one. I'll delete the folder from `SavePaths.getSaveFolder` and create a plain file at that path, click `button_save_pip_image`, and choose the first dialog item. The test then asserts that no next activity started and that the latest toast reads `save_image_error_message`. Whether the save code already reports this failure and skips the navigation still needs a look. If it doesn't, that is where the fix goes.

For the echo case I'll extend the existing test to click `btn_sticker_echo` twice, idling after each tap, and then check that the tagged fragment's `btnSave` still works. For rotation, a `RotationGesture` with angle 88 fed to `rotationListener.onRotate` should leave `editorView.hasMoved` true, which is what makes the guides visible. I still need to check how the snapping threshold treats angles near 90 so that this case holds.